FlowLayout, FlowRadioGroup and ViewTagGroup each carry their own copy of the "lay children left to right, wrap when a row is full" measuring and placing code, and the copies have drifted. ViewTagGroup ignores child margins. The two copies outside FlowLayout report their full content width under an AT_MOST width instead of clamping it as FlowLayout does. The same tags or buttons can therefore wrap and space differently depending on which container holds them. All three should flow their children exactly the same way as FlowLayout, margins included, and any fix to wrapping should only need making once.

Today FlowLayout measures each non-GONE child with measureChildWithMargins and adds its margins into the row width and height. It starts a new row when the width is bounded, the row is not empty and the child would overflow. Its size goes through resolveSize for both axes. FlowRadioGroup has nearly the same loop, but it sets its width to widthSize only under EXACTLY and otherwise to the raw content width, so an AT_MOST parent can be overflowed. ViewTagGroup goes further from FlowLayout. It uses measureChild, ignores margins when counting and placing, and has the same width quirk. UNSPECIFIED width is handled in two ways that give the same result: Integer.MAX_VALUE in the copies, a bounded flag in FlowLayout.

I want a single implementation. ViewTagGroup is a plain ViewGroup with nothing of its own beyond the constructors, so it can simply extend FlowLayout and lose its overrides. FlowRadioGroup cannot do that, because it has to stay a RadioGroup to keep the checking behaviour among its direct children. So FlowLayout needs the row logic as public static methods that take the group as a parameter. Its own onMeasure and onLayout become thin calls into them, and FlowRadioGroup makes the same calls.

Moving the code into a static method has one snag. measureChildWithMargins is a protected ViewGroup method, so I can't call it on another group from static code. Instead I build the child specs with the public static getChildMeasureSpec, using the group's horizontal or vertical padding plus the child's margins as the used space, and call child.measure directly. With zero extra used space, that is the same as what measureChildWithMargins computes, so FlowLayout's own measurement doesn't change. The method returns the padded content width and height, and each caller applies resolveSize itself, the way FlowLayout already does. Placing takes the group and its width (r − l) and keeps FlowLayout's wrap rule: a row breaks when x + cw passes the right edge inside the padding and x is past the left padding.

On edge cases: GONE children are still skipped in both passes. A child wider than the row still gets a row to itself instead of causing an endless wrap, because the break requires a non-empty row. UNSPECIFIED width still means one row. The cast to MarginLayoutParams now applies to ViewTagGroup children too. FlowLayout probably already generates margin-aware layout params, but I need to check that, as well as any code that adds ViewTags with plain LayoutParams. RadioGroup's LayoutParams extend MarginLayoutParams, so FlowRadioGroup is fine.

These changes alter behaviour on purpose in two places. ViewTagGroup children with margins will now be spaced and wrapped by them. Under AT_MOST, FlowRadioGroup and ViewTagGroup will now clamp their width instead of overflowing. I should look at the ViewTag layouts and the screens that use both views for margins that were previously ignored and may now double the spacing. The unused View and ViewGroup imports go away, and FlowRadioGroup's doc comment should say that it uses FlowLayout's rows.

A test should measure each container at a fixed EXACTLY width, with children whose widths plus margins force a wrap. It should check the measured height and the child positions, margins included, and confirm that GONE children take no space. A second case should pass an AT_MOST width smaller than one long row and check that the measured width does not go past the spec size. An UNSPECIFIED case should give a single row. For FlowRadioGroup, the test should also check that checking one button still unchecks the others after layout.